The binding classes call binding adapter helpers under names that no longer match the helper files. Examples are getTextValue, setWatcher and setTextIfChanged in the download name field, and similar calls in the feedback, track-detail and scroll bindings. These calls need to use the adapters' real names in the app.miledex ViewBindingAdaptersKt class so that the binding classes build against the helpers again and two-way text binding keeps working.

In OfflineDownloadBinding5 the inverse listener reads the field with ViewBindingAdaptersKt.getTextValue. The full-rebind branch (0x8) attaches the watcher through setWatcher. The 0xd branch pushes nameSyncModelGet into nameInput with setTextIfChanged. The Kotlin adapter file is getting an explicit @file:JvmName("ViewBindingAdaptersKt"), and the sibling bindings are moving to getText and setText. So this class has to match: getText in onChange, setTextWatcher beside the focus listener, and setText for the title sync. I'm only renaming call targets, not changing dirty-flag masks or arguments, so the loop stays the same: the watcher writes to downloadModel.title, and a title change or model swap sets the text.

I could keep wrapper functions under the old names, but every caller is being moved together, so one naming scheme is cleaner. Two things still need a look. First, setText must still skip writing when the text is equal, otherwise the write-back pass could reset the cursor. Second, it must accept a null title. A test should type into nameInput and check that the title updates and the text is not rewritten, and also rebind with a null model.